The voucher list's date lines read awkwardly. "Voucher valid until 31 Dec 2026" is redundant, and "Voucher redempt at 20 May 2026" is ungrammatical. They should read "Valid until …" and "Redeemed on …" so the wallet looks polished to guests.

The voucher test finds the "Free coffee" row and checks the text two positions after its title. Today that text is "Voucher valid until 31 Dec 2026". It does the same for "Spa entry", which currently reads "Voucher redempt at 20 May 2026". Both strings probably come from English string resources that carry a leading "Voucher" and, for the redeemed case, a misspelled verb and the wrong preposition. The fix belongs in those resources, probably by rewording the format strings and keeping the date argument as it is. The layout and the date formatting should stay the same. I still need to check whether other locales have the same wording problem.

Because the test matches literal English text, its expectations have to change to "Valid until 31 Dec 2026" and "Redeemed on 20 May 2026". The row order and the offset of two stay the same. The booking test is moving the same way, from resource lookups for the login hints to the literal phrases "Enter your email" and "Enter your password". That pins the wording users see and not just the resource id.